In the city list adapter's row holder, the field bound to the "hot" marker image (iv_hot) is called ivView. The name says nothing about what the view is, so the code is harder to read. Rename it so it matches its role and its layout id.

AddressViewHolder binds R.id.iv_hot into an ImageView field named ivView. When the row is bound, that field is shown for position 0 and set to GONE for every other position. The generic name hides the fact that this is the "hot" badge. The sibling fields viewCity, tvCity and llCity follow their ids, so ivHot is the consistent name. Nothing about behaviour changes: the same view id, the same visibility rule and the same click handling.

Because the field is populated through @BindView, the generated AddressViewHolder_ViewBinding class assigns target.ivView by name, both in the constructor and in unbind. It must be regenerated so it assigns and clears ivHot, or the build breaks. I also still need to search for any other code that touches ivView on this holder. There is no behaviour to test beyond confirming that the project compiles and the first row still shows the marker.